The web pages currently have no way to move all goods from one product class into another. Deleting or merging a class therefore leaves its goods stranded. The delivery pages also need a paged list of SKUs together with how they are distributed. Both are needed so the class-management pages and the new send-goods pages can work against the resource service through this repository, in the same way the existing calls already do.

This repository wraps the rs.resourceGoods.* and related api codes. Each method builds a PostParamMap with the code, puts in the parameters, and sends it through htmlIBaseService. Nothing here calls rs.resourceGoods.updateResourceGoodsListByPntree or rs.sku.queryDisAndSkuPage yet. The class pages are gaining save, update, child lookup and delete in BaseRepository. Before a class goes away, its goods have to be re-pointed, and that service call is the gap in this repository. The new send-goods pages in turn need SKUs joined with their distribution, paged.

For the move, I pass pntreeCodeFor, pntreeCodeTo, pntreeNameTo and tenantCode as plain params and return the HtmlJsonReBean from sendMesReBean. That way a refusal from the service reaches the caller, the same as with deleteResourceGoods. The target name travels along, probably so the goods' stored class name is rewritten along with the code. For the SKU page I follow the existing query pattern: a map sent with putParamToJson as "map", then sendReSupObject. I return the whole SupQueryResult, not just getList(), because paging needs the totals. I refer to the exchange RsSkuDomain by its full name, which probably avoids clashing with another RsSkuDomain type in this file.

Still to check: the service-side parameter names must match exactly. The caller has to handle an empty target class and an unchanged class (for==to). A test should confirm that goods end up under the target code and name for that tenant only, and that the SKU page returns totals along with its rows.